After a user signs in, their friend groups are never loaded, so features that rely on them break: remarks can't see group membership, and the conversation list shows the add-friend tag even on rows for existing friends. Friend groups should be loaded as part of login. The remark tests should also reach that state through the real sign-in path, not by planting it by hand.

Right now the remark test's setup fakes a signed-in state. It saves a bare UserInfo with id u1001 through saveLoginInfo and then calls loadFriendGroups itself. That hides the real gap: after a genuine login, nothing loads the groups. In AccountService, the step that saves the account and login info is the natural place to also call new ContactHelper(context).loadFriendGroups(null), next to loadInviteUnit. The fix belongs there rather than in each screen, because both the remarks and the conversation list read the same group cache.

With that in place, the remark test should go through the real path. It saves the zhangsan/123456 account, builds AutoLoginActivity, and waits until ContactHelper.getAllFriendGroups() holds the two groups for u1001. The catch is that friendGroups looks like a static, process-wide cache, so an earlier test could leave it full and the wait would pass without login doing anything. To prevent that, I reset the field by reflection before each run and put that reset in a static helper, so LoginActivityTest can use it too. That test should pin down the visible effect. After a native login, it waits for isFriend("u1003"), then builds a ConversationAdapter with showFrom on. The tvTopTag should be GONE on u1003's row and VISIBLE on the stranger u9999's row. The unused UserInfo import goes away.